Several tests check the same behaviour in more than one place, and one test packs two unrelated behaviours together. Each test should pin down one thing, so a failure points to a single cause and a behaviour is updated in one place.

Right now `savingHonoursHistoryAndDuplicateFlags` in the file-scan activity test does two jobs. With flag 13 set, it saves the same "twice" barcode two times and expects the same id and one stored row. Then, with flag 11 off, it expects a barcode to open with id 0. I'm narrowing it to the saving-off case and renaming it `savingOffOpensWithoutStoring`. Before I drop the duplicate-flag half, I need to check that duplicate handling is still tested somewhere else, probably closer to the storage layer. In the same way, `ExportTest.oneBarcodeIsSavedAsCsvAndJson` repeats the single-barcode CSV/JSON export that `BarcodeScreenTest` already drives through the UI.

If I remove the export test, the screen test has to carry its precision. It currently only checks that the CSV ends with ",QR_CODE,hello", so I'll make it assert the full header and the date formatted with `BarcodeExporter.dateFormat`. Removing that test leaves some imports unused: `CsvSaveFunction`, `JsonSaveFunction` and `BarcodeEntity`. The screen test's `await` waits on real background threads, so I'm raising its loop limit from 300 to 1000 iterations to give it more time. Separately, `ScannerSettingsTest.tearDown` should guard against a null `scanner`, so that a failed setup doesn't throw a second error in teardown.